IconButtonLambda declares its icon as the opaque type n0.f_2. That hides what the value really is and makes the class hard to read or call from the surrounding Compose code. The icon should be typed as the Compose ImageVector that callers actually pass.

Right now IconButtonLambda keeps a `url`, an `icon`, a `color` long, an `onClick` Function0 and a `changed` int. Both the `icon` field and the matching constructor parameter use n0.f_2, a name that is unclear and says nothing about what the icon is. The neighbouring composable holders are being moved to real Compose types in the same pass. ToggleLambda2's icon becomes ImageVector, and ScreenLambda's `theme` becomes Modifier. IconButtonLambda should match them.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the field and the constructor parameter together. Both must change, or the assignment `this.icon = icon` won't compile. I won't keep n0.f_2 behind a cast or an overload, because that would keep the opaque type in the API. Constructor call sites and any code that reads `icon` probably need a look so they pass and expect ImageVector. A build plus a check that the icon button still draws its icon should be enough.